The JCalendar date-selection listener builds a string from the selected year, month, day and the calendar's time, then throws it away without using it. A demo label's font style is set with a bare 0. Both are noise that static analysis flags. The code should read cleanly, with no dead work and no magic numbers, and behaviour should stay the same.

In the anonymous DateSelectionListener inside JCalendar, dateSelected first builds a StringBuffer from evt.getYear(), getMonth(), getDay() and calendar.calendar.getTime(), calls toString(), and discards the result. It is probably leftover debug output. It has no effect except allocation and a call to getTime(), so I can drop the whole statement. That leaves the writes into result[0..2] as the listener's real work. I prefer deleting it outright to routing it through a logger, because nothing consumes that text.

In the demo setup, l1 gets new Font("Arial", 0, 12). The 0 is Font.PLAIN, so naming the constant changes nothing at runtime and makes the intent readable. The same tidy-up pass also applies elsewhere: a needless local in ResizablePanel and another in CalendarView.getWeekdays are inlined. No behaviour changes, so the main check is that selecting a date still fills result with year, month and day as before.